The ad-config rules test resets the database helper's once-per-process state itself, writing private static flags by reflection before each test. That couples the test to helper internals and can drift as new flags appear. Tests should start from a fresh process through one shared, maintained entry point.

Right now the setup in AdConfigRulesTest uses ReflectionHelpers.setStaticField to set AdConfigDbHelper's schemaReady and legacyMigrated back to false, so each test looks like a fresh install. That works only as long as those are the only once-per-process flags and keep their names. If the helper gains another cached flag, this test silently keeps stale state between tests. Other tests probably need the same reset, and copying the reflection calls around spreads the problem.

AppDriver.freshProcess() already exists as the shared reset point, and I'm calling it instead. I still need to check that it really clears both schemaReady and legacyMigrated, and anything else this test relies on. The call goes first in startServer, before the HttpServer is created, as the old reset did. Once it's in, the reflection import is no longer used and comes out. The existing tests should still pass unchanged, which shows the reset still leaves each test looking like a fresh install.